Text search misbehaves on HTML documents. Spaces inside tags get mangled before rendering, which can break attributes and formatting. Case-insensitive regular-expression searches also give wrong or missed matches. Search, and the replace built on it, needs to find exactly what the user typed, in any case, including non-ASCII letters.

Before rendering the source in a temporary GSHTMLEditorTextPane, the code turns every space in it into "&nbsp;". That includes spaces inside tags, so something like a tag with attributes stops being valid markup and the rendered text can differ from what the editor shows. Only spaces in the text content need converting. A lookahead that requires the space to be followed by non-angle-bracket characters up to a "<" or the end of the source achieves this, because a space inside a tag reaches ">" first. A stray ">" in the text is an edge case worth checking, though escaped text should not contain one.

The regex branch compiles ccQuery against ccText, probably case-converted copies. Converting a regex's case can change its meaning (escapes such as \S versus \s, or character classes). It can also shift offsets relative to the plain text. I'll instead compile queryText with CASE_INSENSITIVE and UNICODE_CASE unless the search is case sensitive, and match against plainText, so that m.start() indexes the real text. Tests should cover HTML with attributes and spaces, an uppercase escape in a case-insensitive regex, and a non-ASCII case match with correct indexes.